The user details screen does not build. It imports a CollapsingToolbarLayout2 class from the Material appbar package, and no class by that name exists there. Tests or other code probably also need to reach the activity's leaderboard user view model. The screen should compile and its view model should be reachable from outside the class.

UserDetailsActivity imports com.google.android.material.appbar.CollapsingToolbarLayout2, which is not a Material class, so the build fails. The rest of the file probably refers to CollapsingToolbarLayout2 in casts or lookups, and I need to check those uses. I could rename every use to CollapsingToolbarLayout, but importing the real class under the alias CollapsingToolbarLayout2 fixes it with one line and leaves the body alone. The cost is an odd name: a reader may think a separate class exists, so a later pass could drop the alias.

The viewModel field is private lateinit. Other code that now changes along with this file probably needs to read it or swap it out, most likely a test. I'll drop the private modifier. Reading it before onCreate assigns it still throws, so a test should do the read only after creation. It should also confirm that the header with the collapsing toolbar inflates and binds without a cast failure.